GuidingFragment no longer compiles against the updated location and permission helpers. Their named parameters were renamed, so the fragment's calls pass argument names the helpers no longer accept. The fragment should build again and keep its current behaviour: the permission prompts, the background-location and geofence error alerts, the settings retry counter, and the non-dismissable dialogs should all work as before.

Several named arguments in the fragment no longer match the helper signatures. The permission request passes `behavior = PermissionBehavior.DEFAULT`, but the parameter is now spelled `behaviour`. `checkLocationPermission` and the background-permission helper take `errorCallback`, which has become `onCancel`. `checkLocationSettings` takes `alertIfException`, which is now `failureCallback`. Those helpers live in other files. I probably only need to rename the arguments here; the lambdas stay the same. They still call `alertGeofenceException()`, and the settings lambda still bumps `settingsLaunchedCounter` and alerts once it reaches 3. I still need to check that each renamed parameter keeps the same type and calling semantics, so that the cancel path and the failure path still reach the alert.

Both dialog builders call `setCancelable(false)`. Inside those builder lambdas I'll switch to the Kotlin property form, `isCancelable = false`. That probably follows from the same API change in the dialog builder. It sets the same flag, so the dialogs still can't be dismissed. A compile check is the main guard here. A useful test would confirm that denying location permission and three failed settings attempts both show the geofence alert.